Deleting the bookmarks for a directory also deletes bookmarks that do not belong to it. Removing "/sdcard/Docs" also wipes "/sdcard/Docs2", and a path that contains "%" or "_" can match unrelated entries. Only the directory itself and the entries beneath it should lose their bookmarks, so users do not lose bookmarks they still want.

Right now deleteBookmark4Dir builds a LIKE pattern by appending "%" straight to bookMarkPath and passes it to deleteBookMark4Dir in the DAO. That causes two problems. The pattern has no separator before the wildcard, so any sibling whose name starts with the same text matches. And any "%" or "_" in the path is treated as a wildcard. The other delete method in this class already appends File.separator before the "%" when it is missing, and it deletes the directory's own row with a separate delete-by-path. I want this method to follow that same shape. That means deleting the descendants through the pattern, deleting the exact row through deleteBookMarkByPath, and summing the two counts so the boolean result still reflects both deletes.

For the wildcards, I escape backslash first, then "%" and "_", and make the DAO query use "ESCAPE '\\'". The DAO change affects every caller, so the sibling method and the generated implementations need the same escaping. A path that already ends with a separator must not get a second one. Tests should check three things. "/sdcard/Docs2" survives deleting "/sdcard/Docs". A name like "a_b" does not match "axb". The directory's own row and its children are removed.